The listener-notification loop in DialogsStore uses the unclear names `fn` and `ran`. They make it hard to tell that the method returns whether any callback was posted to a View rather than run inline. The names should say what the values are, and the behaviour must not change.

Right now the method takes the `listeners` list and locks on it. It walks each `LoadCallbacks` entry. If the entry is a View, it posts a `NotifyNewDialogs` to that view and sets `ran` to true. Otherwise it calls `onFriendsChanged()` directly. Any Throwable is caught and logged under the "FriendsModel" tag, and the loop goes on. The flag name `ran` is misleading, because it stays false when listeners are invoked inline and only becomes true on a post. The name `fn` also hides that the element is a listener.

I rename `ran` to `posted` and `fn` to `listener`, which matches the wording of the comment above the loop. Nothing else changes: the synchronization, the instanceof check, the exception handling and the return value stay as they are. Since this is a local rename, callers are unaffected. Existing tests should still show that the method returns true only when at least one View listener is present.